In SlmException, errorCategoryNumberToString finds the SlmErrorCategories class by looking its name up as a string when first called, and caches it in an unsynchronized static. This is fragile and roundabout: renaming or moving the interface would only fail when the method runs. I want the class referenced directly so the compiler checks it, and the lazy cache and its helper dropped.

Right now errorCategoryNumberToString reads the static field slmErrorCategoriesClass. If it is null, it calls classForName with the hard-coded name "com.ibm.it.rome.slm.system.SlmErrorCategories", and that helper wraps ClassNotFoundException in a NoClassDefFoundError. The field is written without synchronization, so two threads calling at the same time for the first time may each do the lookup. The result is the same either way, but the pattern looks like a bug. It is also pointless: SlmException already implements SlmErrorCategories, so the type is on hand at compile time. Using SlmErrorCategories.class gives the same Class object and lets the compiler catch a rename or move.

After this, the static field and the classForName helper have no use in this method, so I am deleting them. They have package visibility, so I still need to search for other users before removing them. The reflection over getFields() stays the same. A test should check that a known category number still maps to the same text as before.